Several public fields on the main menu and game screens are named for something other than what they hold, which makes the UI code and its tests hard to follow. The menu's shop panel is called a level-select panel, its how-to-play overlay is called a back button, and its camera is called a world size. The game screen's shop panel is called a pause panel. Anyone wiring a listener or writing a test has to know these mismatches by heart. Each field should be named for what it actually is, with no change in behaviour.

In MainMenuScreen, `worldSize` is a `c.b.a.s.i` built with 768 by 1024. The constructor centres its `a` at half of its `j` and `k`, then passes it as the last argument of the viewport, next to the fill-Y mode and the same 768 by 1024 size. That is a camera, not a size. `levelSelectPanel` is a `ShopScreen` with `exitButton`, `watchAdTop` and `watchAdBottom`, and its buttons are wired to ShopMenuListener, ShopMenuAltListener and MainMenuPressListener. There is no level selection involved. `backButton` is a `HowToPlayOverlay` with its own `exitButton`, `playButton`, `group` and `closeAction`, so a call like `backButton.playButton` reads as nonsense. In GameScreen, `pausePanel` is the same kind of `ShopScreen`, built with `build(titleStyle, preferences, soundHandler)` and given the reset, restart and gameplay listeners. `starOne` is a `c.b.a.w.a.a_2`. Its name suggests a star widget, but it probably holds a finishing action, and I need to check its uses before I pick the new name.

These are only naming problems, but they spread. The listeners reach into `screen.levelSelectPanel`. The test helper Play taps `menu().backButton.playButton` to start a game. LaunchTest asserts on `menu.backButton.table.parent`. ShopTest and RewardedAdTest go through `levelSelectPanel` and `pausePanel`. Every one of those call sites repeats the wrong name, so the confusion sits in the test suite as well as the screens.

I want plain renames: `camera`, `shopPanel`, `howToPlay`, and in GameScreen `shopPanel` plus a descriptive name for `starOne`. Using `shopPanel` on both screens is deliberate, because both hold the same `ShopScreen` type, and the shared name makes the shop tests for the menu and the game read alike. I could keep the old names and add comments, or add accessor methods with better names. Either way the misleading public fields would stay in place and callers would still use them. The fields are public and referenced directly, so renaming them lets the compiler list every site I have to touch.

The anonymous listeners inside MainMenuScreen refer to `backButton` through the enclosing instance, in `group.a(...)` and `closeAction` for both the exit and play handlers. These need the new name too, and the tap-time read of `nightmare` stays as it is. The dispose path releases `assetManager` and `background` on the menu shop, and GameScreen does the same inside its null check. Both must follow the rename, and the null guard stays unchanged. Comments also need updating: the constructor comment about centring mentions `worldSize`, and MainMenuPressListener's doc calls the panel the level-select panel. I should also search the project for string or reflective references to the old names, since the compiler won't catch those.

The change has to reach ShopMenuListener, ShopMenuAltListener, MainMenuPressListener, the Play helper, LaunchTest, ShopTest and RewardedAdTest, plus any other code that reads these fields. Other files probably use `starOne` or `pausePanel` as well, so I'll grep for each old name until nothing is left.

Behaviour must not change, so the existing tests are the check. Their assertions should stay the same apart from the field names. Tapping the menu's shop button should still attach the shop panel's root to the stage. The how-to-play table should still attach on play and be detached one second after its exit tap, with no game scene created. The reward ad taps in the game's shop should still bring power-ups to 20 and then 35.